The live app's log-in tests cover signing in by SMS code, setting a password by code, and signing in with that password. They do not cover case L11, where the user is asked to log in again. Two things need checking. First, when the same account signs in on another device, the first device's saved token goes stale. The next call that uses it should log that device out and bring up the log-in screen. Second, an action that needs an account, such as following an anchor, should open the log-in screen instead of going ahead while logged out. Without this, a broken session could go unnoticed.

This test class only follows the log-in and password flows forward. Nothing exercises the path where the server turns down a token the app still thinks is valid. Nothing checks what a logged-out user meets when trying something that needs an account. I want L11 pinned down next to L13, L14 and L17, and the class header should name it too. Whether the app code already handles both halves still needs a look. The new test will show it either way.

I need a stale token without inventing a fake error response. The simplest real way is to call StandIn.login twice, keep User.loginInfo from the first call, and put it back after the second. The server has then probably forgotten the first token, just as when the account signs in elsewhere. Then I build HomeActivity through Robolectric, after setting GlobalViewModel.serverConfig to a ServerConfig with is_lb = 0 so the home screen gets a known set of tabs. The Mine tab asks for my sign-in state using the token, so selecting the last tab triggers the call. The TabLayout is reached as the second child of the ViewPager's parent, the same way the Mine fragment test finds it. That is fragile, but it keeps the test from depending on a view id for the TabLayout.

Two assertions follow. StandIn.await should see User.isLogin() turn false. Among everything the app started, drained with generateSequence because the home screen may open other activities at start-up, one should be LoginActivity from the IM login package. That is the screen the app uses, not the SMS one. I check for "any" rather than "the next", because I don't want the test to depend on start-up order.

The second half reuses the now logged-out state. Model.starAnchor with a single anchor id should come back null instead of making a request. The log-in screen probably opens through a post to the main looper, so I idle the looper before checking the next started activity. I compare its class name exactly, since by then the queue has been drained. The new imports follow from this: Looper, ViewGroup, ViewPager, TabLayout, LoginActivity, GlobalViewModel, Model, ServerConfig, HomeActivity, Robolectric, RuntimeEnvironment and assertNull.